The dependency-injection component exposes the same lookup under many names (get, of, forActivity, component, componentOf, getComponent, activityComponent, plus feature-specific inject methods). It also hosts an unrelated warehouse-name formatter. Callers should use one consistent lookup, and the formatting helper should live with warehouse code instead.

Right now PlaceSpinnerAdapter gets its warehouse label by calling ActivityComponent.warehouseName(placeWarehouse, context). That is a formatting helper parked on the DI component, and it makes this adapter import ActivityComponent only for a string. The callers are scattered the same way: some call ActivityComponent.get, others of, forActivity, component, componentOf, getComponent or activityComponent. ManufactureListActivity and FavoritesEditorDialogActivity even call named variants like injectManufactureList and injectFavorites. I want one entry point, from(activity), with overloaded inject methods.

For the warehouse name I'll move the logic into a Kotlin extension on the warehouse type. From Java it is reached through WarehouseExtensionsKt.format(placeWarehouse, context). The adapter then swaps its import and the rest of getView stays as it is. Every other caller of warehouseName needs a look so none still points at the old method. A test should check that format gives the same text as warehouseName did for the same warehouse and context.